The member detail screen test checks the name and company text but never checks how the fields are arranged. A broken layout could leave a value separated from its label and the test would still pass. The test should confirm that nickname, join time and phone each appear beside their own label.

Right now the member detail test in MembersTest reads tv_name and tv_companyName by id and compares their text. That shows the views are filled in. It does not show that each value sits in the same row as its caption, so a layout that orphaned a value would go unnoticed. I want to take each value view's parent and read all the words in that row in order, then compare the result with the label joined to the value: "昵称王五", "入群时间2020/09/13" and "手机号138****0000".

The event detail test gets the same check for its countdown row, so I'm reusing the shared helper wordsOf from the package root and adding its import here. I'm assuming the row is the direct parent of tv_name, tv_begin and tv_phone. If a view is nested more deeply, the parent approach needs a look. The join time and masked phone values probably depend on the test fixture and its date formatting, so I should confirm them against the mocked response.